The "is this a new version" check in AppUtil compares the stored version against a different source than the one TopButtonClickListener writes. It can report a version change when nothing changed, or miss a real one. It should use that same source and not fail when the version can't be read.

Right now the method reads the stored string from SharedPreferences and returns the negation of getVersionName(context).equals(stored). TopButtonClickListener stores the value taken from PackageUtils.getPackageVersion for the app's own package name, so the two sides may not produce the same string. If they differ in format, the check stays true forever. Calling getVersionName directly also throws if it ever returns null. I'll read the current version through PackageUtils.getPackageVersion(context, context.getPackageName()), the same call the writer uses, so both sides agree by construction.

PackageUtils may return null, so I'll handle that explicitly. A null current version counts as changed only if something was stored before. Otherwise the comparison is the usual not-equals. I should still check that TopButtonClickListener really uses that exact call and key. Tests should cover four cases: stored equals current gives false, a different stored value gives true, no stored value gives true, and a null current value follows the stored-null rule.